When a title in the editor is dragged toward an edge of the movie, its frame can end up partly outside the movie, and its lines get cut off. A dragged title should follow the finger in the middle but stay whole inside the movie near any edge.

In TitleEditor, the branch that handles a plain move checks that lastRect2 exists, that the width and height match it, and that the rect's centre lies inside insetRect. If all three hold, it returns transformState unchanged, without refitting the font. Only the centre is checked, so near an edge the frame itself can hang out of insetRect. The frame also snaps to its parent's edges, and that parent is the whole preview area, which is larger than the movie. A snap can therefore pull the frame outside the movie on its own.

My fix is to turn the snap off with ResizableView.setSnapSwitch(false) before this branch runs. In the plain-move branch, I set the rect through clampRect(rect, angle) so rotation is taken into account. I keep the no-refit return, since a move should not change the font. A Robolectric test should drag the frame in the middle, where it must land exactly at the finger's offset, and toward each edge. After every drag it should check that the frame stays within the movie view's bounds and that all three text lines stay whole in the title bitmap.